The download journey tests each find the 已下载 page, the one that holds the 全选 / 删除 bar, in their own way. The course test walks up parents in a loop, the ebook test assumes a fixed grandparent, and another test scans the pager's children. They also repeat the network setup. This duplication is fragile, and the tests should share one way to locate that page so layout changes don't break them differently.

In the course test, after tapping the chosen 每天十分钟读历史 row, I walk up from that view through its parents until one contains R.id.delete_tv, then tap that delete button. The same walk is needed in the ebook test. There it is written as list.getParent(), which breaks as soon as the layout nests one level deeper. The downloads test instead scans kindPages children by text. The loop is the most robust of these because it makes no assumption about depth, so I'll put it once in the shared downloads class as a static helper, which I'll call downloadedPage. The course and ebook tests will import it, and the downloads test can use it with find(kindPages, "安静的力量").

While I'm there, the rows test builds its mobile-data ConnectivityManager shadow by hand, the same way onWifi builds the Wi-Fi one. I'll generalise onWifi into a network-type variant and drop the now-unused imports in the rows test. The walk has one edge case: it assumes some ancestor has delete_tv. If none does, it would eventually cast a non-View parent and fail, which is acceptable in a test. The course test should still end with 每天十分钟读历史 gone and 写作入门十二讲 present.